The request code in FriendAuditActivity, and in several other screens, builds `RequestParams` through the opaque methods `a` and `b`. Nobody can tell which value goes into a header and which goes into the request body. These calls should read in terms of the HTTP request library's real public API, so the request-building code is clear and consistent across the app.

The friend-list request puts the access token and openId in with `params.a(...)` and puts curPage and pageSize in with `params.b(...)`. After that it posts to `ApiUrls.friendListUrl` through `HttpUtils.send`. The split follows the usual convention: credentials travel as headers and paging values as form fields. So `a` is probably header-adding and `b` body-parameter-adding. I still need to check the `RequestParams` class to confirm that `addHeader` and `addBodyParameter` exist with matching signatures. That includes the overload taking whatever type `curPage` and `pageSize` have here, since some callers pass strings built with `+ ""` and others may not.

I'll rename the calls in place rather than wrap them in a helper. This is a readability fix and should send exactly the same request. The header names, including the lowercase "accesstoken" here versus "accessToken" elsewhere, stay as they are. The same rename applies to the other list screens. Their `listView.b()` calls become `finishLoadMore()` after I check that the list widget really has that method. A quick test should check that the request still carries both headers and both body fields.